The swim-lane (gallery map) fragment keeps its own query object under a name the rest of the data-fragment code does not use. Everything in this screen that depends on the query (the collection name, the query handed back to the base class, adding selected items or paths to an album, starting a search, printing) should work from the one query object the shared fragment code expects. It should carry the "GALLERY_MAP" item type set when the fragment is created, so search pages and print sources match what the base class and helpers see.

In onCreate the fragment builds a CloudAppListQueryDtoImpl, stores it in listQueryDto and sets its typeOfItem to "GALLERY_MAP". A comment there notes that this string matches getContentType and that search and printing derive their page and source from it. That same listQueryDto then feeds getCollectionName, getQueryDto (which ignores its string argument), the two fragmentAlbumHelper calls that add items or paths to an album, the search handler's page lookup, and typeOfItemHelper.getPrintSource when printing.

The shared data-fragment code probably works with a field called queryDto, so routing all of this through a separately named listQueryDto either fails to compile or leaves two query objects that can drift apart. I want the fragment to assign and read queryDto everywhere, so the object the base class holds is exactly the one carrying "GALLERY_MAP". I could keep listQueryDto and copy it into queryDto, or override more of the base class to point at it. Both keep two names for one concept and invite exactly this mismatch again, so one field is better.

What I still need to check is the declared type of queryDto in AbstractDataFragment. It has to accept a CloudAppListQueryDtoImpl, allow writing typeOfItem, and expose collectionName, and getQueryDto's CloudAppQueryDto? return type has to accept it. If it is nullable or lateinit the access pattern matters, but that does not change the timing: it is still assigned in onCreate right after super.onCreate, so anything reading it before then would fail as it did before. I should also confirm that nothing else in the file still mentions listQueryDto, and whether a leftover declaration should go.

A test should create the fragment and check that getQueryDto returns an object whose typeOfItem is "GALLERY_MAP" and that getCollectionName reads from that same object. It should also check that the search action and printSelectedItems get their page and print source from that type. Finally, it should confirm the album helper gets that identical instance when items are selected and a target album is present, and when only repos_path extras are supplied.